The Retrofit API interface spells out fully qualified names in many places. Examples are `@retrofit2.http.GET`, `@retrofit2.http.DELETE`, `retrofit2.Call` and `retrofit2.Response`, while sibling annotations like `@POST` and `@Query` are imported normally. The mix makes the endpoint declarations noisy, harder to scan and inconsistent with the rest of the file. The same habit of inline qualified names shows up in the presenter and the user-agent interceptor. I want these declarations to read cleanly and uniformly, with no change to any endpoint path, URL, parameter or return type.

The API interface already imports `Field`, `FormUrlEncoded`, `Multipart`, `POST`, `Part` and `Query` from `retrofit2.http`. Yet every GET and DELETE endpoint writes its annotation fully qualified. So do the `fetchPageCall` and `fetchPageResponse` return types, which spell out `retrofit2.Call` and `retrofit2.Response`. Behaviour is fine. The inconsistency is the problem: whoever adds the next endpoint has to guess which style to follow. Long lines such as the `search` GET carry extra noise on top of an already long absolute URL.

The fix is simply to import `retrofit2.Call`, `retrofit2.Response`, `retrofit2.http.DELETE` and `retrofit2.http.GET`, then use the short names. I checked for name clashes before choosing the import. The file imports from `okhttp3` (`RequestBody` at least), and okhttp also has a `Response` type. If okhttp3.Response were imported here, importing retrofit2.Response would collide, and I would keep one of the two qualified. From the imports near the top it appears only `RequestBody` comes from okhttp3. Still, I need to check the full import block before adding the `Response` import. The alternative, a wildcard import of `retrofit2.http.*`, would hide exactly which annotations are used, so explicit imports are the better choice.

The annotation strings must stay byte-for-byte identical. This matters most for the `addToFavorites` URL, because the Javadoc notes that UserAgentInterceptor matches it as a prefix to skip its extra query parameters. The absolute URLs for `search` and `votePost`, the relative paths `action/favs`, `action/mail/` and `users`, and all `@Query` names are untouched as well. The same cleanup goes into the presenter, which uses qualified `Schedulers`, `AndroidSchedulers` and `ObservableSource`, and into the interceptor's `throws java.io.IOException`. In those files the only change is new imports and shorter names.

There is no runtime behaviour to test, since the resolved types are identical. The real check is that the project compiles with no ambiguous-type errors. A lightweight guard would be a test that builds the Retrofit service. It could assert that the `addToFavorites` request URL still starts with the prefix the interceptor expects, and that `fetchPageResponse` still yields a retrofit `Response`. That pins down the one coupling a careless edit here could break.